The test base's dialog helper can answer only one dialog per call, and its helper thread spins until some new dialog appears. When a test finishes without that dialog ever showing, the thread keeps spinning into later tests and may click a dialog that belongs to them. Tests for the photo and category screens need to answer dialogs, and some flows may show several dialogs in a row. What is wanted is a helper that answers a sequence of dialogs, each with its own button, records every dialog it answered, and stops reliably when the test ends.

Right now `answer(button, input)` captures the latest `AlertDialog` before it starts. A thread then busy-waits, using `Thread.yield()`, until `ShadowAlertDialog.getLatestAlertDialog()` returns a different dialog that is showing. It posts a click to the main looper and stores that dialog in an `AtomicReference`. Two problems follow from this. It handles exactly one dialog. And the loop has no way to exit, so if the expected dialog never shows, the thread outlives its test and can act on a dialog from the next test in the same JVM.

I'll change the signature to take the input first and then a varargs list of buttons. The thread walks that list and waits for each new dialog in turn, measured against the last one it handled. Each answered dialog goes into a `CopyOnWriteArrayList`, because the main looper writes it and the test thread reads it. To end the thread along with the test, I'll add a static volatile `generation` counter that `stopServer()` bumps in `@After`. The thread captures the value when it starts and returns once the value changes. That fits better than interrupting a stored thread, since the base class already has an `@After` hook and needs no per-test bookkeeping. Counting on the `isShowing` check alone would not help, because a dialog from the next test is also showing.

The same input string goes into every answered dialog, which is enough for now. A remaining gap is that the thread can still post one click just before the generation changes. Existing callers of the old signature need updating, and new tests call `answer(null, BUTTON_POSITIVE)` and read `shown.get(0)`. Tests should check that the server-down paths show "No connection to the server." through this helper.